The coupon list crashes when an item from the holiday promotion response has no coupon group attached. Such items should still render without throwing. The price, title and claim state should show as empty or fall back to their defaults. One malformed entry from the server should not take down the whole coupon view.

In the adapter's bind logic, each item takes `content.getCoupon_group()` and then calls `getCoupon_price()`, `getName()` and `getCan_use()` on it directly. When the response has a content entry with no coupon group, that first call throws a NullPointerException. The code that follows already copes with empty values. An empty price or title clears the text, and any `can_use` value other than "1" falls to the claimed label. So the simplest fix is to turn a missing group into null values at the points where each field is read.

I could skip or return early for items without a group. But that would leave the row's views recycled with stale content, so I prefer to let the existing empty-value branches reset them. `String_U.cutLitle` is probably not null-safe, so I also avoid calling it when the group is null. A test should bind an item whose coupon group is null and confirm that no exception is thrown, that the price and title text end up empty, and that the claimed-state branch is taken.